In ConfirmationImpression, the circular reveal code casts to int values that are already int. It does this in the show path and again in the hide path. The redundant casts add noise and make readers wonder whether some float math is happening. They should go, and behaviour must stay exactly the same.

In both reveal branches, centerX and centerY are computed as (int) (getWidth() / 2) and (int) (getHeight() / 2). On a View, getWidth() and getHeight() return int, so dividing by the int literal 2 is already integer division. The cast does nothing. It hints at a float-to-int truncation that never happens, and the comment's 100x60 example, giving centre (50,30), reads more clearly without it. I am dropping the cast in both places so the show and hide paths stay identical.

The radius line still needs its (int) cast, because Math.sqrt returns a double. For odd sizes the truncating division is the same as before, so the reveal centre does not move and no edge case changes. Nothing else in this file depends on the change. A test pinning centre and radius for a known view size, like the 100x60 case giving radius 58, would confirm the behaviour holds.